When the chat screen closes without going through the back key (the system finishes it, or another path ends the activity), it stays registered as a message listener and its countdown keeps ticking. That leaks the dead screen and can trigger callbacks on it. Cleanup should happen however the screen ends.

Right now ChatActivity registers itself with MessageSender.addListener and schedules a repeating CountdownTask under the name "talktimer" on taskTimer. The setup comment says both are released only in onKeyDown on the back key. Any other way out of the activity skips that release: finish() from code, the system destroying it, or navigation that never sends the back key. The listener then holds a reference to a destroyed activity, and the timer keeps firing every 1000 ms against it.

The fix is to release both in onDestroy, since that lifecycle hook runs on every teardown path, and to use exactly the same "talktimer" name so the cancel matches the schedule. I keep the onKeyDown release. Calling removeListener and cancel a second time needs a check: they should be harmless when the listener or task is already gone. I also update the setup comment. A test should destroy the activity without pressing back. It should then assert that the listener is unregistered and the countdown no longer runs.